When two quests finish close together, the second task-complete award is queued behind the first. Both currently share one dialog, so the later init overwrites the earlier content and the queued dialog shows the wrong quest name and rewards. Each queued award should keep its own content.

Right now QuestManager plays the TASK_FINISH sound and then takes TaskCompleteDialog.getInstance(), calls init with the quest name, the reward types and values, and the daily flag, and then setQuest(qb) before queuing it. Because getInstance hands back one lazily created shared object, a second completion that arrives while the first dialog is still queued or showing re-initialises that same object. The first award's content is then lost, and the queue probably holds the same instance twice. The fix is to build a fresh TaskCompleteDialog per quest, so the constructor has to become public. I keep getInstance for other callers and update its comment to warn that init overwrites the shared instance.

The dismiss path detaches the dialog and resets alpha and scale to 1. That reset is only needed when the shared instance is shown again, so I reword that comment. Each new dialog runs initBackGround and its own setup, which costs more per award but keeps each award separate. A test should complete two quests back to back and check that each dialog shows its own name and rewards in order.